The payment screen and the video download screens ask for runtime permissions through references into the permission library whose names are single letters or carry odd suffixes (a, b, d_2, e_2, f_2, g_2). It is unclear which library calls these are, they are hard to read and check, and they probably do not line up with the API the project actually builds against. The permission flows should use the library's readable public API. Behaviour must stay the same: payment or a download starts only after permission is granted, and the settings page return still resumes payment.

Right now `requestPermissionAndPay` builds a request with `b.e(this).a().a(...)` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It registers a rationale through `c(new d_2<...>)`, a grant callback through `d(new a<...>)` and a denial callback through `e(...)`. The denial callback calls `b.b(...)` to ask whether any permission was refused for good, and if so it shows `showPermissionDeniedDialog`. `openPermissionSettings` calls `b.e(this).a().b().a(666)`, and `onActivityResult` checks `b.d(...)` before it pays with `ScreenUtils.currentOrderId`. The rationale text and the denied dialog both build their permission list with `f_2.a(context, permissions)`.

The problem is that none of these names says what it does. I can only work out the mapping from where each call sits. Its position in the chain and the callback shape tell me that `b` is the entry point, `g_2` is the runtime request, `d_2` is the rationale interface, `e_2` is the executor, `a` is the action and `f_2` turns permissions into readable text. Code written this way is fragile and probably does not compile against the AndPermission public API. I am replacing each name with its documented counterpart. The chain becomes `AndPermission.with(this).runtime().permission(...)`, the callbacks become `rationale`/`showRationale`, `onGranted`/`onDenied` with `onAction`, the checks become `hasAlwaysDeniedPermission` and `hasPermissions`, the text helper becomes `Permission.transformText`, and the settings call becomes `setting().start(666)`.

I could wrap the library behind a small helper of our own, but that changes more than the need requires and would hide the existing flow. It is better to keep each call in place, with the same arguments and in the same order, so that only the names change and the control flow can be compared line for line. The comments that spell out the rules stay: payment starts only from the grant callback, the denial path never pays, and 666 must match `onActivityResult`.

There are a few edge cases. The fragment screen used a different entry (`b.f(...)`), apparently the fragment overload, so there it has to become `AndPermission.with(fragment)`. The `with(this)` calls in the activities must not resolve to the context overload in a way that changes lifecycle handling. The rationale executor has to keep its fully qualified `RequestExecutor` type. The settings request code stays 666 on both sides. I also need to confirm that `requestPermissionAndPay` still ends with `start()` on the request, the way the fragment does, because otherwise the rationale and callbacks would never run.

Other places have to change together. `DownloadVideoActivity.requestPermission` and `OffLineVideoListDownloadingFragment.checkPermissionAndDownload` use the same unclear names. They need the same translation and must keep their rules: the lesson is queued only on grant, and on denial nothing starts and `currentBean` keeps its value. Other files probably reference these names as well, so I will search the project for `com.yanzhenjie.permission` imports and update each one. I will also check that the dependency version really exposes `runtime()` and `PermissionRequest`.

A test should pin down the behaviour, not the names. When all permissions are granted, `payOrder` is called once with the order id and `payType`. When they are denied without "don't ask again", nothing pays and no dialog appears. When they are denied permanently, `showPermissionDeniedDialog` appears and still nothing pays. On return with request code 666, `payOrder` runs with `ScreenUtils.currentOrderId` only if `hasPermissions` is true. For the download screens, the grant callback queues the task and the denial callback leaves everything untouched.